In the "my replies" list, scrolling to the bottom can start a new page request while an earlier one is still running. For example, the list can settle on the last item twice before the first response arrives. Overlapping requests can fetch or append the same page twice and confuse paging. Load-more should trigger only when no request for this list is already running.

Right now the scroll listener calls requestLoad whenever scrolling goes idle with the last item visible and the footer state isn't 2. It sets the footer to 1 first, but that doesn't block a second trigger, because the check only excludes state 2. Each idle-at-bottom event can therefore enqueue another getMySides(1, pageNum) call before the previous callback has run. That probably reuses the same pageNum, so addData gets duplicate rows or the page counter moves out of step. Gating on footer state 1 would be fragile, since the first-load path also moves the footer and state is a display concern. So I'll keep a plain boolean field, isLoading. It goes true right before the API call in requestLoad and is reset in onAfter, which is currently empty. Scrolling also checks !isLoading next to the existing footer check.

Putting the reset in onAfter instead of the success branch means error codes and failures also release the flag, as long as ApiCallback calls onAfter on every outcome. That needs a quick check. Pull-to-refresh and the first load go through requestLoad too, so they set the flag as well. A refresh started during a load-more isn't blocked by the flag, because only the scroll path checks it. The comment that says onAfter does nothing needs updating. A test should fire two idle-at-bottom events before the response arrives and assert a single request. It should also check that loading resumes after both a success and a failure.